The class that loads a message's full body and attachments is still called AttachmentFetcher2. The name suggests it handles only attachments, and the "2" suffix means nothing. It should carry a name that says it fetches the whole message, so readers of the progress listeners and the load task aren't misled.

ProgressReporterExt holds a reference to the fetcher as its owner. On each onProgress call it reads the fetcher's owner.listeners, account.id, folderInfo.id and messageInfo.messageId. It then forwards counts[0] plus the progress value as the progress figure. OneMessageLoadTask uses the same class to load one message body and its attachments. Its comments say a full load sets status 2. So "AttachmentFetcher2" undersells what the class does. I'm renaming the class to FullMessageFetcher rather than adding a wrapper or alias, because a second name would only keep the confusion going.

This is a pure rename. Every typed reference to the class has to move together: the field and constructor parameter here, the local in onProgress, and the matching spots in ProgressReporter, AttachmentProgressListener and OneMessageLoadTask, including comments that name the class. The reads and the progress arithmetic stay exactly as they are. There's nothing new to test. A successful compile plus the existing progress reporting is enough, though other references probably still need a search.